The layout and repository code uses "gitDir", "directory", "workTree" and "commonDir" for the wrong things. Repository2 keeps the working tree in a field called gitDir and GIT_DIR in one called commonDir. Its object filter is stored as "config". GitRepository2's getGitDir and getDirectory each return what the other's name describes. GitRepository3 needs a comment to explain that the slots are swapped. Every change in this area is therefore error-prone. I want each name to match what it holds, across the layout, the repository handle and their callers, with no change in runtime behaviour.

Today Repository2.create opens a GitRepository2 layout. It stores layout.getWorkTree() in a field named gitDir and layout.getDirectory() in a field named commonDir. If opening fails, it falls back to gitDir = path and commonDir = null. Every accessor asserts that commonDir is non-null. getRepositoryHandle and isValid pass (gitDir, commonDir) into GitRepository3 methods whose parameters are declared (gitDirPath, workTreePath). So the parameter called gitDirPath actually receives the work tree. The names on both sides are wrong, and they only cancel out positionally.

The root of it is GitRepository2 itself. The layout exists to answer "where is GIT_DIR?", yet its getGitDir returns the first constructor slot, which holds the working tree or a bare repository's own directory. Its getDirectory returns GIT_DIR. GitRepository3.getWorkTreeDir even carries a comment admitting that getGitDir reads the directory slot. RepositoryStateReader looks for rebase-merge, rebase-apply and MERGE_HEAD under getDirectory(). JGitRepository's mailmap lookup falls back to getDirectory() when there is no work tree. Both of those are only correct because of the swap.

I could make Repository2 call different getters and leave the rest alone. That would leave the lying names in GitRepository2, in the GitRepository3 signatures and in RefStore, so the next reader falls into the same trap. Instead I'll fix the names at the source. GitRepository2's first slot becomes "directory" and its second becomes "gitDir". The getters follow, keeping constructor and factory argument order. Then every consumer switches to the getter whose name now matches what it already read. RepositoryStateReader and loadMailmap move to getGitDir, JGitRepository.derive moves to getDirectory, and GitRepository3.getGitDir and getWorkTreeDir swap, which lets the apologetic comment go. openRepository, openRepositoryWithFilter and isValidRepository get their parameters declared as (workTreePath, gitDirPath), matching what callers pass. In Repository2 the fields become workTree and gitDir, the null checks move to gitDir, and the ObjectSetFilter field becomes filter. RefStore's constructor parameters get the same treatment, with the field references renamed to match and the positional order left as it is.

The danger is that every value involved is a Path. The compiler will not flag a swapped argument, so each call site must be checked by hand. GitRepository.open and JGitRepository.open2 still need a look: their own parameter names and internals should be brought in line with the (workTree, gitDir) order that openRepositoryWithFilter now declares. Any other callers of getGitDir or getDirectory elsewhere in the project probably also need flipping. The RefStore parameter names deserve a second look too, since packed-refs and the shared refs root should come from the common directory.

Edge cases: the fallback path in Repository2.create still sets the work tree to path and leaves gitDir null. So isValid must still short-circuit on the null, and the assertions must still fire before any open. A bare repository puts its own directory in the layout's first slot, which is now called directory. getWorkTreeDir therefore keeps returning it. Linked worktrees, where GIT_DIR differs from the common directory, are where RefStore's two-root branch matters.

Tests should pin behaviour, not names. Repository2 on a normal checkout, a bare repository and a linked worktree should still report valid, resolve HEAD and open a handle with the filter applied. RepositoryStateReader should still report REBASING or merging when the marker files sit in GIT_DIR. GitRepository3.getGitDir and getWorkTreeDir should return the real GIT_DIR and the real top directory. A path with no repository should still yield an invalid Repository2 rather than an exception at construction.